LevelRepositoryProvider, which resolves DatabaseHolder for LevelsViewModel.interactor, is written against opaque types and calls: xc.k_2, wc.a_2, pe.a_2, q(), h().a.c(...) and ee.f_2. It is hard to read and to check. It should be expressed through the ordinary Kotlin function and Koin component APIs, matching the sibling provider classes, with the same resolution behaviour.

Right now the class extends xc.k_2 and implements wc.a_2, and its q() method does the resolution. It takes the component's h() and then reaches through its field a into c(...). To that it passes an ee.f_2 built from an empty string, xc.u_2.a(DatabaseHolder.class), a null qualifier and the stored parameters. The code shows what these types and methods mean only through that usage. My reading is that they stand for Lambda/Function0, KoinComponent, getKoin() and a get-by-class request, but I can't confirm that from the code alone. So I will restate the class in those terms: extend Lambda, implement Function0, hold a KoinComponent and a Function0 for parameters, and have invoke() call getKoin().get(Reflection.getOrCreateKotlinClass(DatabaseHolder.class), null, parameters).

The other providers (badges, data, friends, profile, incorrect answers, auth, database) are being moved to the same form at the same time, so all of them stay consistent. I still need to check that the callers construct the class with a KoinComponent and that LevelsScopeProvider fits as a Function0. The empty-string argument to ee.f_2 has no counterpart in the new call. I should check that this does not change resolution. A test should confirm that invoke() returns the DatabaseHolder that Koin resolves, with LevelsScopeProvider's parameters passed through.